Flying icons start fading as soon as they pass the touch point, even when they are far beyond it, because the proximity check only looks in one direction. Icons should fade only when they are actually near the touch point, whichever side they come from.

In the update listener of FlyingIconsAnimator, each frame moves iconView to updatedX and updatedY and then sets alpha to 1 - scale if touchX - updatedX and touchY - updatedY are both below sensitiveArea. Those differences are signed. An icon to the right of or below the touch point gives a negative difference, which is always less than a positive sensitiveArea. So the icon counts as "inside" however far past the point it is, and it fades early on that side. The comment beside the check even describes this signed behaviour.

The fix is to compare the absolute value of each difference, using kotlin.math.abs, so the box around the touch point is symmetric. I'll also update the comment. A test should place an icon well past the touch point on each axis and check that alpha stays unchanged. It should also check that an icon within sensitiveArea on either side gets 1 - scale.